The order list screens drive their pull-to-refresh list through methods named only a, b and c. Those names are overloaded on argument type, so a reader cannot tell which call enables refresh, enables load-more, stops loading or registers the listener. I want these calls to say plainly what they do, with list behaviour unchanged, so the paging logic can be maintained.

In OrderCenterActivityNew the list setup calls a(true), b(true), c(true) and a(this) on the XListView. onLoad calls a() and b(). The page handler calls b(false) when getPageCount equals getPage and b(true) otherwise. Only overloading separates a() from a(boolean) from a(listener), so their meaning has to be inferred from context. From that I read a(boolean) as enabling pull-to-refresh, b(boolean) as enabling pull-to-load, and c(boolean) as auto-load. a(listener) sets the XListView listener, a() stops the refresh and b() stops the load-more. OrderCenterTabFragment uses the same calls, except it never enables pull-to-refresh.

I will give each method a descriptive name on XListView itself, not wrap or comment the calls at each call site. That means every caller must switch at once, including the fragment and probably other screens that still need a look. This is a pure rename. The equality check for the last page stays exactly as it is, and so does the order of the setup calls. A test should confirm that onLoad still ends both the refresh and the load-more indicators. It should also check that load-more is disabled only when page equals pageCount and is re-enabled on earlier pages.